The tour manager chooses import and export modes by passing bare integers, 0 for local file and 1 for FTP, to the import and export contexts. Nothing in the calls says which number means which transport, so reading or reviewing the code means looking up the context classes, and a typo would quietly pick the wrong transport. The file and FTP import and export paths should read unambiguously and follow the contexts' own definitions of each type.

Today `TourManager` builds a `DirectoryImportContext` and calls `setImportType(0)` for the local directory import and `setImportType(1)` for the FTP import. On export it builds a `FileExportContext` and calls `setExportType(0)` or `setExportType(1)` in the same way. The values work only because they probably match whatever the context classes compare against internally. If those base classes ever renumbered their types, these calls would keep compiling and send data over the wrong channel. Since `AbstractImportContext` and `AbstractExportContext` already define `TYPE_FILE` and `TYPE_FTP`, I'd import those and use them. Adding local constants here would only duplicate the source of truth.

I need to check that `TYPE_FILE` and `TYPE_FTP` really equal 0 and 1 in both abstract classes, so the behavior stays the same. The FTP export branch goes on to load the FTP preference context, and that part doesn't change. The same cleanup is going on elsewhere: `TdpHandler` now uses `ReadingTour.TOUR_MODE_DETAILED`, and `MeterDataExport` drops a literal 38 in favor of `maxtelegramheaderlength`. A test could run each import and export entry point and assert that the context it builds reports the type matching its transport.